Resource-type codes are written as bare integers across the controllers and tables. In the weblink controller, each kept weblink is tagged with a literal 6, and other code compares against that same number. Readers can't tell what 6 means, and a typo in it would go unnoticed. The tagging should use the shared named resource-type value that everything else checks against, without changing behaviour.

In WeblinkController, each kept weblink gets its sub-index (its position among the kept links) and then setResourceType(6). Elsewhere the favorites table checks for the same 6 to decide whether to build a plain ResourceModel or a weblink model. These two places only agree because both happen to write the same number. I want both to refer to one named constant, WEB_LINK_SINGLE, in the existing constants package next to ContentPaths. I'm keeping the constant an int rather than switching to an enum. setResourceType, the stored CN_RESOURCE_TYPE column and the integer comparisons all deal in ints, so an int constant drops straight in and leaves what is stored unchanged.

The constant has to hold exactly 6. Otherwise favorites already saved with that type would no longer be read back as weblinks. The other numeric checks need the same treatment, for example in FilesListController, and any remaining literals still need a look. A test should pin that WEB_LINK_SINGLE equals 6 and that a weblink saved as a favorite round-trips as a weblink.